SegmentButtonGroup reads its styled attributes — the default style attribute, the six button drawables and the entries array — through the WidgetResources holder class instead of the app's own generated resource class. Other custom views such as ImageMaskButton, RadioButton and ProfilePic are moving off their hand-kept resource holders at the same time. SegmentButtonGroup should resolve its attribute ids directly from the app's resources, so the styleable indices can't drift from the declared attributes and the widget keeps styling the same way from XML and themes.

Today SegmentButtonGroup takes its default style attribute from WidgetResources.Attrs.segmentButtonGroupStyle. In initAttributes it calls obtainStyledAttributes with WidgetResources.Styleable.SegmentButtonGroup. It reads buttonDrawable, leftButtonDrawable, rightButtonDrawable, buttonOnDrawable, leftButtonOnDrawable, rightButtonOnDrawable and the entries resource id using WidgetResources.Styleable index constants. The fallback logic afterwards fills in missing left/right and "on" drawables from the plain ones, and it does not touch resource ids.

The trouble is that WidgetResources is a second copy of ids the build already generates. Its styleable array and index constants have to match the order in the declare-styleable by hand, and if they drift, typedArray.getDrawable reads the wrong slot with no error. The neighbouring widgets are being pointed at com.pizzahut.ordering.R, and this file should follow. That means importing R and using R.attr.segmentButtonGroupStyle, R.styleable.SegmentButtonGroup and the matching R.styleable.SegmentButtonGroup_* indices.

I could keep WidgetResources and have it forward to R. That still leaves an indirection every widget has to keep in sync, and the other views are dropping their holders outright. A direct reference is simpler and lets the compiler catch a renamed or missing attribute.

The attribute names I use must match what the SegmentButtonGroup declare-styleable defines in the app's resources. That means buttonDrawable, the left/right variants, the three "on" variants and entries. I still need to confirm those are declared there, along with a segmentButtonGroupStyle attr, or the build will fail. defaultStyleAttr is package-visible static, so anything else reading it gets the R value. The behaviour of the attributeSet null check, the defStyle argument and the fallback chain stays as it is. Once nothing references WidgetResources, it can probably be deleted. The same applies to StyleResources, but only after a check across the project.

A test should inflate the group from XML with explicit left, right and "on" drawables plus an entries array. It should assert that each drawable lands in the matching field and the entry count matches the array. It should also check that omitting the left/right and "on" drawables falls back to buttonDrawable as before, and that a theme setting segmentButtonGroupStyle is applied when no attributes are given inline.